The payment UI tests check the fake server's order flag after failed payment attempts. The app does not control that flag, so these checks add noise without testing anything. The tests should cover only what the user sees: the toast and the button state.

In PayTest's unpaid path, the test clicks pay and waits for the "支付失败" toast. It then asserts the pay button is clickable again, and finally asserts that server.orders()[0] still has is_paid false. The "没有安装微信" path ends the same way: it waits for the button to become clickable, then makes the same is_paid check. In this test, the order only turns paid when the test itself calls server.markPaid. So the is_paid assertion probably restates the fixture rather than testing app behaviour. I could replace it with a check on which requests the app sent, but that is a different test from what this class does. I'll drop the assertion instead.

With both uses gone, the assertFalse import in this file is unused, so it goes too. The toast text and clickability assertions must stay, because they are what pins the failure handling. The same cleanup applies to the comparable checks in ServiceTest and CropTest.